Every screen that extends ThemeActivity keeps its own private App field with a numbered name (app3, app4, app5, app7, app10…) and casts `application` to App in its own onCreate. The lock screen, the list screen, the converted-audio, artist and album screens all repeat the same boilerplate. This makes the screens noisier and easy to get wrong, for example by using the field before it is assigned. I want all these screens to reach the App instance through one shared, consistently named access point, with no change in behaviour.

In FakeLockScreen, onCreate first calls setContentView and then assigns app7 = (App) application. From then on it uses app7 everywhere. It passes app7.database.settingDao() to the single Setting.getInstance call that carries a DAO, calls app7.updateWidgets() in the click handler, and in the refresh code reads app7.currentAudio for the name, the artist and setAlbumArt. The other ThemeActivity subclasses repeat the same pattern under their own numbered names. The numbers carry no meaning, and the cast is duplicated in every screen.

The cleaner fix is one field, `app`, cast once in the base class, so each subclass drops its field, its cast and its App import. I don't want a static accessor on App or a helper method, because `application` already comes from the base class, so the typed reference belongs there too. It still needs a look whether ThemeActivity defines `app` and assigns it inside super.onCreate. Order matters here. The comment on the Setting.getInstance call says it must run before any later call that passes null. If `app` is only assigned after super.onCreate returns, reading app.database there would throw a NullPointerException and the DAO would never be handed over. That failure would be quiet, because the surrounding catch swallows it. FakeLockScreen also uses the field inside listeners and in the refresh path, and those run after onCreate, so they are fine once the base class sets it early.

Every ThemeActivity subclass with such a field has to be switched over, including the ones not covered here. Any leftover numbered field would still compile but would be dead weight. A test should open the lock screen and check that Setting was initialised with the settings DAO. It should also check that a press in the main panel still refreshes widgets, and that when currentAudio is non-null its display name and artist fill nameText and detailText, with album art loading whether or not playback is running.